On the settings screen, the toolbar and scroll view may come out null in the generated binding. Their lookup keys are read from ad-library R classes, not from the app's own R class. If those ids don't match the inflated layout, the fields stay unbound. Both views should bind reliably.

The static VIEW_IDS table in SettingsBinding maps view ids to slot indices. Most keys come from the local R class. Two do not: the toolbar key is read through com.appodeal.ads.R, and the scrollView key through com.appnext.R. The code's own comment says only the integer value matters. A slot stays null unless that integer equals the id of the view in the inflated layout. Borrowing ids from third-party ad SDKs leaves the binding depending on how library resources merge.

I'll point both entries at com.garvara.tv.R instead, so slots 2 and 5 use the app's own ids. The app's R class is where the layout's views get their ids. This is the same swap being applied across the other binding classes (toolbar, scrollView, progress_bar, image, ad_view_container). The rest of the table keeps its current keys and indices. A test should inflate the settings layout and assert that the toolbar and scrollView binding fields are non-null.